On the unbind-phone screen, the phone number and verification code fields are configured with a bare magic number 2 for their input type. That hides what keyboard they get. They should clearly ask for a numeric keyboard, so the code is readable and the intent is obvious.

In UnbindPhoneActivity, both phoneInput and codeInput are ImageEdittextImage widgets, and each gets setEditTextType(2). The value 2 happens to equal Android's InputType.TYPE_CLASS_NUMBER, so the behaviour is probably already a numeric keyboard. But nobody reading the call can tell that without looking up the constant. If setEditTextType treats its argument as an internal enum-like code instead of passing it to setInputType, the meaning could differ. That still needs a look in ImageEdittextImage before I rely on it.

Assuming the widget forwards the value to the underlying EditText, I'll replace the literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. That's simpler than adding a private constant in the widget. Since the numeric value is unchanged, runtime behaviour should be identical. A quick check that both fields still bring up the number pad is enough. Other screens likely use the same literal and are worth updating later.